The shared prefs helper ListenPrefs has boolean and string readers called getBoolean2 and getString2. The "2" suffix has no meaning. It sits awkwardly beside putBoolean, and it makes readers wonder whether a plain getBoolean exists or works differently. The readers should be named getBoolean and getString, matching the writers, and every caller should use the new names. Stored keys, defaults and the behaviour when the context is null should all stay the same.

In ListenPrefs today, getBoolean2(context, key, defValue) and getString2(context, key, defValue) return defValue when the context is null and otherwise read the stored value. The writer is already called putBoolean, so the "2" on the readers is just noise. I will rename them to getBoolean and getString and leave their bodies alone. This is a pure rename. Before doing it I still need to check that ListenPrefs has no existing getBoolean or getString with the same (Context, String, default) signature, because that would clash. I also want to grep for anything that calls the old names by reflection or from code outside this module.

In this file, PracticePrefs, every guide flag and the display-audio and extensive auto-next and auto-hide readers switch to getBoolean. Each keeps its key string and its default: true for display audio and false for the rest. Callers in other files change the same way, including AutoPlayHelper, ListenSettings, ClozeView, GuideStore, ListenTipPrefs, the comment edit activity and the pronunciation dialog. StudyPlanUtils and UserLessonFinishedManager move to getString. Since the keys are untouched, values users already stored keep being read. A test should pin down that each PracticePrefs reader returns its default on an empty store and when the context is null, and that it returns a value written through putBoolean.